In the travel world animation, building C settles at the wrong height: after rising it bounces too low. Building G ignores its intended 900 ms start delay and pops up too early. Both buildings should rise and settle at their designed positions and on their intended timing, so the skyline animates in the staged sequence it was designed for.

Right now buildCBounceAnimator moves buildCImage on translationY from screenHeight minus 250dp to screenHeight minus 245dp. I want building C to sit higher, so the bounce should run from 255dp to 250dp above the bottom. That keeps the 5dp bounce amplitude, the LinearInterpolator and the 100ms duration. I am only changing the two bounce endpoints. I should check that buildCTranslateYAnimator ends at the bounce's starting value, so building C doesn't jump when the bounce takes over. If its end value isn't 255dp, it probably needs the same adjustment.

The building G problem is a copy-paste slip. Right after buildGTranslateYAnimator is created, the code calls setStartDelay(900L) on buildGTranslateXAnimator instead of on the Y animator. As a result the vertical rise has no delay, and the X animator's delay may be overwritten by this stray call. Pointing the call at buildGTranslateYAnimator fixes the Y timing. I still need to check what delay buildGTranslateXAnimator is given elsewhere, so its timing isn't lost. A check should confirm that after the change the Y animator's getStartDelay() is 900 and the X animator's delay is unchanged.